Several event generator and deserializer files list their `$Builder` import at the very top of the `ru.yandex.se.log` import block, out of alphabetical order. The imports should be in plain sorted order, with each builder directly after its event class, so import-order checks and diffs stay clean.

In this file, `ru.yandex.se.log.MordaCardContentHorizontalScrollEvent$Builder` is imported first, ahead of `Application`, `ApplicationType` and the rest. Everything else in the block is alphabetical. The event class name is a prefix of the builder's name, so in sorted order the builder belongs right after `MordaCardContentHorizontalScrollEvent`, between `FlashId` and `MordaCardType`. That is where I move it. The same misplacement appears in many sibling files (`Answer`, `BaseEvent`, `AtomRequest`, `ClientEvent` and others), and each needs the same one-line move. Apart from dropping one import, I am fixing only the order, not restructuring the imports.

This file also imports the bare `MordaCardContentHorizontalScrollEvent` type. I drop that import and keep only the builder. Before I do, I need to confirm the file never names the plain event type, since it would stop compiling if it does. One sibling file gets the same treatment, and it needs the same check. The real test is that the module compiles. If the project has an import-order check, that check should also pass for all the touched files.